The login manager still depends on a network helper and a preferences accessor that the pay code no longer uses, so it drifts from the rest of the pay flow. It should check connectivity and resync the enabled state from the same sources the pay card screen uses. Callers should also reach its payment data and analytics hooks without going through the constructor field name.

Today `refreshLoginState` pushes `appComponent.accountPreferences.isEnabled` onto `loginSubject`. `loginWhenOnline` gates on `connectivityManager.isNetworkAvailable()` from `app.utils`. The network observer now imports `app.util.isNetworkConnected`, aliased under the old names, so I switch the import and the call here to that helper directly. The enabled flag should come from `appComponent.cardStatus().isEnabled`, so login resync and the card screen read one state. The comment still talks about resyncing with preferences. I need to confirm that `cardStatus()` is backed by the stored value, so emissions do not change meaning for current subscribers.

I keep the constructor parameter named `appComponent` and add read-only `paymentDataManager` and `tracker` getters rather than renaming it, so existing callers keep compiling. `trackScreen` forwards to `analyticsListener` null-safely, so it does nothing when no listener is set. On the listener interface I add `sendEvent` as a default that forwards to `trackEvent`, and `logEvent` forwarding to `onEvent`. I still need to check that `onEvent` exists with a matching three-string signature. Tests should pin several things: `refreshLoginState` emits `cardStatus().isEnabled`, `loginWhenOnline` takes the offline branch when `isNetworkConnected()` is false, `trackScreen` with a null listener does not throw, and the two new defaults delegate with the same arguments.